The real-time tracking trail on the Baidu map has three problems. When a new location arrives, the duplicate check compares it with the oldest marker, not the most recent one. A car that has stopped therefore keeps getting new markers stacked on the same spot, and the title update lands on the wrong marker. When old markers are trimmed, the polyline does not shrink, so it runs past the oldest visible marker. Redrawing clears only the map, so the old trail comes back on the next update. The trail should stay consistent with what the map actually shows.

Right now `updateInfomationIfSameLocation` reads `realTimeList.get(0)`, which is the first and oldest marker. `drawRealTime` appends new markers at the end of `realTimeList`. So the "same location" test is against stale data. A repeated fix from a parked car is not recognised, a fresh marker gets drawn, and when a match does happen the title on the wrong marker is refreshed. The fix is to use the last element, `realTimeList.size() - 1`, both for the comparison and for `setTitle`.

The trimming branch removes the oldest marker from the map and from `realTimeList`, but it leaves `linePoints` and `lineLocationPoints` alone. Those lists keep growing, and the polyline keeps the whole history. I'll remove index 0 from both point lists in the same branch, so the three lists stay index-aligned. That only holds if every marker appended also appends one entry to each point list. `linePoints` clearly gets one per marker. I still need to check that `lineLocationPoints` is filled in step as well, because removing from an empty or shorter list would throw. I also need to see how `realtimeLine` takes the trimmed `linePoints`: if it is built from a snapshot copy, the visible line may not shrink until its points are reset.

`reDraw` currently calls only `map.clear()`. The overlays vanish, but the lists still hold old markers and points, and `realtimeLine` still refers to a removed overlay. The next draw would then extend the old trail or call methods on a dead polyline. I'll clear `realTimeList`, `linePoints` and `lineLocationPoints`, and set `realtimeLine` to null, so the next draw goes through the "first line" path. One edge case is that after a reset `realTimeList` is empty. `updateInfomationIfSameLocation` would then index `-1`, so I need to confirm it guards against an empty list.

Tests should pin down four things:
- A repeated location updates the newest marker's title and adds nothing.
- After trimming, `linePoints` has the same size as `realTimeList`.
- After `reDraw`, the next location starts a fresh trail with no leftover points.
- The first location after `reDraw` does not fail on an empty `realTimeList`.